In the audience-selection screen for releasing a dynamic, the type "3" branch tracks whether any group is ticked with a flag named just `b`. That name says nothing about its purpose. It should be renamed so the "at least one group ticked" check is obvious to readers, with no change in behaviour.

When type is "3", the code starts `str` as "内部成员" and walks `adapter.getData()`. For each selected entry it appends the group id to `ids` with a comma and the group name to `str`, then sets a boolean `b` to true. Afterwards, if `b` is still false, it shows "请选择可以查看动态的成员分组!" and returns, so the screen stays open. The only problem is that `b` does not say what it records, so the later guard reads oddly.

I am renaming it to `anyTicked`, which matches the wording of the surrounding comments about ticked groups. I considered replacing the flag with a check on whether `ids` is still empty afterwards. That would only hold if `ids` starts empty before the loop, which I would need to confirm. A plain rename carries no risk and leaves the logic untouched. The variable is local, so nothing else needs to change. Any test should confirm that an empty selection still shows the toast and returns, and that a selection of one or more groups still builds `ids` and `str` as before.